The diagnostics zip classes, including StoredZipEntry, call null checks and equality through helpers with unclear names like s_2.f and s_2.b. Those calls should use the standard Kotlin runtime calls, so the code is readable and its behaviour stays the same.

StoredZipEntry checks its name and bytes constructor arguments through s_2.f, passing the parameter names as messages. Its equals compares name and bytes through s_2.b. The name s_2 says nothing, and these look like the standard not-null parameter check and null-aware equality. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument-name strings. The same swap runs through the sibling classes: CentralRecord, Crc32, ZipByteWriter, ZipArchiveWriter and DiagnosticLogZipPackage. DiagnosticLogExporter also moves to Json, JsonBuilder, Unit and CollectionsKt.

This must not change behaviour. The comment in equals says entries with the same name and data compare equal. But areEqual on two byte arrays falls back to Object.equals, which is identity. DiagnosticLogZipPackage uses Arrays.equals instead. That mismatch, and whether hashCode agrees with it, still needs a separate look. A test should confirm that a null name or null bytes throws, and should record how equals treats equal names with separately allocated but identical byte arrays.